The connecting dialog starts observing the connect state and kicks off a new connection attempt every time it comes back to the foreground. Backgrounding and returning mid-connect should not start a duplicate attempt. Connecting should happen once per dialog view, while a fresh view still connects.

Right now the block in onResume that registers the observer on connectStateLiveData with viewLifecycleOwner and then starts connecting runs on every resume. The comment there admits this. So each return to the foreground, for example after a permission prompt or an app switch, registers another observer on the same LiveData and starts a second connection. Duplicate observers can then handle the same result more than once. I could move the work into onViewCreated, but the existing flow is built around onResume, so I'd rather keep it there behind a guard.

The guard is a boolean, mConnectStarted. It is checked before the activity?.let block and set to true inside it. The teardown path that clears mConnectCallBack and removes observers also resets it to false, so a recreated view connects again. If activity is null the flag stays false and a later resume retries. I also need to check that mIsRetryConnect retries don't depend on onResume running again. A test should resume twice and expect one connect call and one observer, then tear down, resume, and expect a new connect.